The event calendar entry points still open the old EventCalendarActivity screen, both when routed through DetourActivity and from the settings feedback item. They should open the newer service-based event calendar screen, so that every entry point shows the same, current experience.

Today the Kotlin DetourActivity's startEventCalendar launches EventCalendarActivity.newIntent from the old eventcalendar package. A newer event calendar screen lives under presentation.eventcalendar, and users reaching it through a detour would otherwise still land on the legacy screen. The fix is to import EventCalendarServiceActivity and start it through its createIntent factory. That factory name differs from the old newIntent, so this is more than an import swap. I keep the presenter-driven flow unchanged: DetourView still declares startEventCalendar, and only the target activity changes.

The same switch is needed elsewhere. SettingsActivity.showFeedback and the Java DetourActivity (cases 19 and 21) also point at the old screen and need the same replacement, so the entry points stay consistent. I should check whether anything still references EventCalendarActivity before retiring it. A test should assert that startEventCalendar fires an intent whose component is EventCalendarServiceActivity.